The saved-cards list shows each card only as a line of text, and a card saved from the add-card screen has no bank, so its line starts with "null". Each row should read cleanly and offer a delete that removes the cards of that row's bank.

Right now CardItemMapper (kind 0) casts the card to CardAccount, reads its PaymentContext payload and returns one string: bank, a space, brand, " *" and the last digits. The view can only print that string, so it has no bank to act on when a row's delete is pressed. A card with a null bank also gets the literal "null " at the front. I would rather not parse the bank back out of the text, so the mapper should return a small value that carries the bank and the display line together. The line drops the bank prefix when the bank is null, and the brand and digits stay as they are.

The binding has to build a row per item, showing the line and sending DELETE_BANK_CARDS with the item's bank. A delete on a row whose bank is null sends null, and whoever handles that action still needs a look. A test should pin the lines for a card without a bank (no "null" prefix) and for a card with one.